In ProfileExtensionListener, the local that holds the pieces of the "areaCode-phone" login string is called `split`. That name says how the value was made, not what it holds, which makes the verify-context setup harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

When loginListener.phone is not empty, the code splits it on "-" into a local named `split`. Only an exact two-part result fills verifyContext.areaCode and verifyContext.phone from the first and second elements. Any other count leaves both unset. The name repeats the method that produced the value, so a reader has to look back to see that it holds the parts of the mobile string. I rename it to `parts` and change its three uses in the length check and the two assignments. This is the same kind of readability rename that other classes in the project are getting for similar leftover names.

This is a local rename only, so nothing outside the block changes. The phone string, the split on a dash and the check for exactly two parts all stay the same. Inputs with no dash or with extra dashes still leave areaCode and phone unset. No new test is needed. Existing coverage, if any, should still see "86-12345" give areaCode "86" and phone "12345", and inputs with a different part count leave both fields unset.